When a game config is missing a required field, the player reports status -2 but still goes on to load the game, subscribing with whatever fields were already parsed. The error should be reported once and nothing should load after it, so a broken config can't leave a half-started game behind.

In GamePlayer's config parsing, the JSONException handler calls dispatchStatus(-2, ...) and then falls out of the catch block. Execution continues into the proxy setup and subscription with a partially filled gameInfo. So a config such as one with engineName and gameId but no game name gets its -2 reported, and then the code keeps working with incomplete data. The fix I'll make is to return right after dispatching -2. Adding a check further down would let the half-filled state leak into the proxy, which is reused across games. While I'm here, reset loadMode and clear startSteps during teardown next to configLoaded, so a failed or finished load doesn't leave step state for the next game.

The test builds a player with a listener and loads a JSON object with an empty engineName, a gameId of "1001" and no game name. It settles, then asserts that the listener's messages are exactly "[-2]". That pins down a single error report with no further status from a load attempt.